When a commit's parent is not the latest node on its branch in the commit tree, expanding the tree adds that commit's node twice. Each commit should be added to the tree exactly once, so the tree isn't fed duplicate node additions.

Today, in the node expansion loop, I build `parentRevisions` from the git parents and then call `addParentRevisionsBasedOnLatestCommitOnBranch`. That helper puts the latest commit on the branch at position 0 of the list. It then calls `commitTree.addNode` for the node itself. Back in the caller, `commitTree.addNode` runs again with the same list. The old comment even admits this. A second helper in another connection class does the same thing, and its comment notes that it adds the node with its unclamped timestamp before the caller adds it again.

The cleanest fix is to make the helpers only change the parent list and leave adding the node to the caller. The other option, returning early in the caller, would split one responsibility across two places. The caller's add then becomes the only one, so whatever timestamp the caller passes is the one the tree receives. I'll fix both helpers.

The test uses a proxy around `ICommitTree` to count `addNode` calls. It builds commits older than the branch head, so that a child of an older parent takes this path, and it checks that the child is added once.